On the on-site list screen, failures are silent. If loading the list fails, the progress dialog closes and nothing else happens, so an empty screen looks the same as a broken one. If one of the two entry actions fails, the user gets no feedback at all. Each of these failures should tell the user what went wrong, and a failed load should show the no-data state when there is nothing to display.

Today the error handler in getData cancels the progress dialog and prints the stack trace. It does not update tvNoData, so after a failed load the empty-state label keeps whatever visibility it had before. The two action calls handle errors with Throwable::printStackTrace alone: the one confirmed through the dialog's positive button, and the one in the following method. The user sees nothing in any of these cases. The success paths, which post SubOrderRefreshEvent and call getData, work fine and stay as they are.

I'll change each error handler to keep the stack trace and also show a short Toast with the throwable's message. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null to makeText. That can produce the text "null", which I accept as an imperfect fallback. For the load failure I also set tvNoData visible when onSiteList is empty and hide it otherwise, so a stale list from an earlier load stays visible without the label on top. The method reference has to become a lambda to hold both statements. A test should force each request to fail and check that a toast appears, and that the no-data label follows onSiteList.isEmpty().